In the photo viewer, a page sometimes opens at the wrong zoom. A tall image that should fill the screen width appears at normal scale, or the fit meant for one image gets applied to the page beside it. This happens because the pager also builds neighbouring pages, and their images can finish loading in any order. Each image that loads should scale only its own page, whatever order the pages are created or finish loading in. Users should never swipe to a page that carries another image's zoom.

Today the adapter keeps a single field, currentPhotoView, and sets it inside instantiateItem to the PhotoView of whichever MvpPhotoView it has just built. The shared imageLoadListener is a RequestListener<Drawable>. On onResourceReady it waits 10 ms using currentPhotoView.postDelayed, then calls fitToScreen(drawable). fitToScreen compares the drawable's proportion against com.github.chrisbanes.photoview.c.c_3. If the proportion is larger, it calls setAllScale, setmWidthScale and setScale(currentProportion, widthPixels / 2, 0, false) on currentPhotoView. Otherwise it resets that view to a scale of 1.0f.

That is the bug. The comment in instantiateItem already notes that with an offscreen limit of 1, the last page created can be a neighbour of the visible page. A drawable's load, and the view it belongs to, have nothing to do with which page was instantiated last. When page N's image finishes after page N+1 has been built, page N's proportions get applied to page N+1's view. Page N keeps whatever scale it had before. The field also makes the later callback race with the next instantiateItem call.

The listener already receives the view that asked for the image. Glide passes the Target to onResourceReady, and for an into(imageView) load that target is a ViewTarget whose getView() returns the PhotoView. So I will get the view from the target: if the target is a ViewTarget and its view is a PhotoView, I use that view, otherwise null. I considered keeping the field and setting it from setPrimaryItem instead. That still points to the visible page and not the one that loaded, so neighbours that preload would still get the wrong fit. I also considered a lookup in the pageViews SparseArray, but the listener does not know a position. The target is the only thing that ties a load to its view. After this change currentPhotoView has no users, so I am removing the field and its assignment in instantiateItem.

fitToScreen gets the PhotoView as a second parameter, and all its calls on currentPhotoView move to that parameter. The postDelayed lambda captures the same local, so the delayed call acts on the view that was captured and not on some shared state. The IpChange dispatch at the top of fitToScreen still builds its own argument array. I should check whether that array needs to carry the new parameter, since the signature changes. The check is part of the same function, so nothing outside this file should need editing. Still, I will look for other callers of fitToScreen in case there are any.

Edge cases. If a load reaches this listener through a target that is not a ViewTarget, or whose view is not a PhotoView, photoView is null and no fit happens. That is better than scaling an unrelated page. The listener still returns false, so Glide still puts the drawable into the target view itself. If the page is destroyed within the 10 ms window, the posted runnable may still run on a view that has been detached. That looks harmless, but I want to confirm setScale does not fail on a view that has no layout.

A test should open the viewer on a set of images with mixed proportions, some above the c_3 threshold and some below. It should delay the current page's load so that a neighbouring page finishes first. It should then assert that each page's PhotoView scale matches the proportion of its own drawable, and that the visible page is not left at a neighbour's scale. A second case should check that a load through a non-view target does not throw and changes no page's scale.